On the old TB device controls screen, choosing a time in the wheel picker changes the displayed value even when the command is never sent, because the device is disconnected or the flight-mode check fails. The shown time should change only when the change actually goes to the device. Separately, state left over from an earlier name search or OTA search can carry into a new scan and affect how it behaves.

In the wheel popup's onClick, mViewModel.time.set(result) runs first, and only afterwards does the code check BleHelpUtils.isConnected and checkFlightModeSwitch and return early on failure. So the UI shows the new time while the device keeps the old one, and the two disagree. I'll move the set after both guards, just before the label is turned into seconds with CalculateUtils.multiplyDecimal and the command is sent. Reverting the value inside each failure branch would also work, but it duplicates code and still flickers. A test should pin down that time stays the same when disconnected or when the flight-mode check fails, and that it updates when both pass.

The scan entry points also carry flags across calls. connectDeviceByName doesn't reset isSearchByName, and findOTA doesn't reset isReUpgrade. I'll clear each at the start of its scan so an earlier attempt can't steer the callbacks of a new one. Which callbacks read these flags, and whether false is the right starting value, still needs a look.